On the send-statement screen, the error dialogs for protocol errors, server errors and no-internet errors take the design's button colour and use it as the button text instead of as the button's colour. The dialog button should be tinted with the design's button colour, keeping the design's corner radius, so that error dialogs match the configured branding instead of showing a colour value where the button text belongs.

In SendStatementFragment2, every branch of the error handler (ProtocolError, the server-error branch that falls back to R.string.error_500, and the no-internet branch) builds a DesignInfo by passing design?.buttonColor as buttonText. The comment above the first call even describes the text being filled from the colour. So the field is wrong: a colour is being fed to the button's text slot. The fix is to pass the colour as a background colour parameter on DesignInfo, named buttonBackgroundColor, in all three places. I keep buttonCornerRadius and the separate cornerRadius argument as they are, and I update the comment to say the button is tinted.

DesignInfo is in another file, so it probably has to gain buttonBackgroundColor, and showErrorDialog has to apply it to the button's background. I still need to check any other callers that pass buttonText in the same way, and confirm that a null design leaves the default button styling unchanged. A test should check that with a design colour set, each of the three error types shows a dialog whose button background is that colour and whose text is the normal label.